When the server's prepare-pay response has a "data" field that is not a JSON object, for example a string or null, the payment flow does not report a clean failure. That case should be handled like a missing "data", so the caller always gets a result.

Right now OnPreparePay's success path parses the response and passes (JSONObject) response.get("data") to OnMakeupPay. If "data" is absent, get throws JSONException, and the catch below handles it. If "data" is present but holds a string, number or JSONObject.NULL, the cast throws ClassCastException instead. That catch only covers JSONException, so the error escapes and the listener probably never hears about it. Using response.getJSONObject("data") makes the wrong-type case throw JSONException too, so both cases take the same existing path. I prefer this to widening the catch to Exception, which could also hide unrelated bugs. The comment needs updating to say "absent or not an object", and the ordering note stays as it is: OnMakeupPay only starts its thread.

The other payment classes use the same cast, so each gets the same replacement. Several of them also add failure reporting in their OnMakeupPay error handling. This file's OnMakeupPay still needs a check for whether its own errors reach the listener. A test should send "data" as a string, as null and as absent, and check that each one takes the JSONException path and skips onGetParamsSuccess. It should also check that a valid object still reaches OnMakeupPay and then onGetParamsSuccess.